The Android back button does not respect the app's navigation. From the main screen, opening More through the bottom bar, or opening a movie's details from a Home tile, gives the user no reliable way back: back should return to Home, but today it does not. Back should step back one screen inside the app. On Home it should leave the app, and from a detail screen it should land on Home without closing anything. After onboarding, even when the user reads it for a while, Continue should bring back the normal Home screen with its bottom bar.

The app has two navigation graphs. The outer one lives in `MobileApp`, with routes such as "splash" and "main". The inner one lives in `MainScaffoldContent`, starts at "navigation_destination" and holds the bottom-bar pages and the detail routes. Both are plain `NavHost`s driven by their controllers. Nothing I can find ties either controller to the activity's back dispatch, so a back key probably never reaches them. The activity then falls back to its default behaviour. A user on More or on a movie's details either leaves the app or stays where they are, when they should go back one screen.

The fix I want is a back handler per graph, placed right before each `NavHost`. I'll use `NavBackHandler(navController)` in `MobileApp` and `NavBackHandler(navigationController.navController)` in `MainScaffoldContent`. My expectation is that it pops the given controller's back stack when there is something to pop and otherwise lets the press fall through. I still need to confirm that precedence. The inner handler is composed later and deeper, so it should win while the inner stack has entries above its start destination. Once it has nothing to pop, the outer handler, and finally the activity, should take over.

An alternative is to override back handling in `Mobile1001Activity` and pop controllers by hand. That means the activity has to know which controller is current and in what order to try them, which duplicates what the composition already knows. Keeping the handler next to each `NavHost` keeps that knowledge local.

Edge cases need checking. On Home the inner stack is at its start destination, and the outer graph should be at "main" with nothing useful beneath it. Back there has to finish the activity and must not resurface splash or onboarding, so I still need to see how those routes are popped. The onboarding case adds one more concern. If main sits off-screen long enough, it leaves the composition, and its navigation state must be saved and restored. When Continue returns, Home should come back properly, not an empty or half-built inner graph.

The current main-screen test only looks at accent pixels in the bottom bar, which cannot tell Home, More and a detail screen apart. I want them to read what is actually on screen. `ImageComposeScene` keeps its semantics private. I'll reach through its `scene` field to the `mainOwner` and call `getSemanticsOwner` reflectively, then walk the unmerged tree for texts and test tags. It is brittle against library changes, but it is confined to one helper. A `back` helper sends a `KEYCODE_BACK` down and up to the activity, the way a real key press arrives.

The tests should pin the user-visible flow. First, Home shows "New movies" with the bar selected on its left half. Tapping More shows "My Content", "Account" and "Language" without Home's rows. Back returns to Home with "Account" gone, and a second back leaves the activity finishing. In a second test, tapping the "Night Shift" tile, located through its semantics bounds, opens a screen that shows the title without "New movies" or the bar. Back returns to Home, and the activity is not finishing. Finally, the onboarding test waits 2.5 seconds of scene clock before tapping Continue, so that main has left the composition. It then expects the full Home state, not merely a non-empty bar, while the `onboarding_seen` preference check stays as it is.